The PON infrastructure uplink screen crashes when the uplink detail result arrives after the user has left the screen. A late result should be ignored quietly rather than crash the app. The fragment should also stop being held after it is destroyed.

Right now `onGetUpLinkDetailResult` assumes the view still exists. On success it builds the header list and creates the adapter, then forces `view!!` to find `rcvPonInfrastructureUpLink` and attach the adapter. If the request finishes after the view is torn down, that force-unwrap throws. The fix is to use a null-safe chain on both `view` and the `findViewById` result. When the view is gone, the adapter is still created and stored in `uplinkAdapter` but never attached. I'll update the doc comment so it says a late result is dropped. The failure branch with the back-stack check stays as it is.

The fragment also keeps a companion `instance`, which the result callback probably reaches through. That reference would outlive the fragment. In `onDestroy` I clear it, but only when `instance === this`, so a newer fragment that has already replaced it is not wiped. A test should deliver a successful result with no view and expect no crash. It should also check that destroying an old fragment leaves the newer `instance` in place.